The second sticker grid fragment no longer fits the rest of the project. It refers to its models and selection listener through old package paths. It calls the recycler view, the image loader, the Facebook native ad callback and error logging through unclear single-letter types and methods instead of their real, readable APIs. It needs to compile against the current package layout and library APIs, as its sibling fragments do. The "apply only" choice in the confirm dialog should also reach the callback the dialog actually fires for it, so users can apply a sticker without saving.

Today the fragment reaches everything through names I can't read meaningfully. The recycler view gets its decoration through `com.e.a.b.a_2` with `a(1)` and `stickerRecyclerview.a(...)`. Display options are built with a chain of `a`, `b` and `c` calls on `com.d.a.b.c_2.a_2`. Images load through `com.d.a.b.d_2.a().a(...)`. The Facebook callback is `com.facebook.ads.q`, with methods `a` through `d`. Exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. The imports also point at `data.model.PaintGroup` and `listeners.PaintSelectionListener`, while the models and callbacks now live under `models` and `callbacks`. The sibling fragments and the ad list adapter are moving the same way, so this file has to follow or it won't build.

The mapping is mostly mechanical, and I'll use the real API names. The decoration becomes `com.recycler.item.decoration.SpacingItemDecoration`, with `setSpacing(1)` and `addItemDecoration`. The Facebook listener becomes `NativeAdListener`, with `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, which means importing `Ad` and `AdError`. The `onError` path must keep calling `loadAd(false, true)` so the AdMob fallback still fires. The display options become a Universal Image Loader `DisplayImageOptions.Builder`. The three drawables map to loading, empty-URI and failure images, and the three `true` flags map to memory cache, disk cache and EXIF handling, followed by `bitmapConfig(ARGB_8888)` and `build()`. Exception logging becomes plain `e.printStackTrace()`, and the catch-all `Exception` around the decoration stays as it is.

Image loading needs more care. The old display call passed a trailing `useCache` argument that the public `displayImage(uri, imageView, options, listener, progressListener)` signature has no slot for. I'll rely on the options' `cacheInMemory` and `cacheOnDisk` instead. Whatever `useCache` controlled before probably needs a look to see whether anything else still reads it. The synchronous `a(url, false)` becomes `loadImageSync(url)`, which returns a bitmap or null, so the existing null check before `bitmapArrayList.add` still covers failures. I'll keep the `OutOfMemoryError` catch too. The prefetch loop keeps handing `BitmapHolder.loadBitmap` a no-op listener, now `SimpleImageLoadingListener`.

The dialog is the one behavioural change. "Apply only" (`saveSticker(..., false)`) currently sits in `onNegative`, and `onNeutral` is empty. I'm moving the apply-only action to `onNeutral` and leaving `onNegative` empty. That matches what I expect `ConfirmDialogs` to wire: neutral for apply-only and negative for dismiss. I still want to confirm that against the helper's button assignments, because if it's the other way round this would break apply-only. `onPositive` keeps saving and applying.

On edge cases, `holder.e()` becomes `holder.getAdapterPosition()`. That can return `NO_POSITION` if the holder is detached while the dialog is open or during binding, and then `items.get(...)` would throw. Meanwhile the prefetch loop indexes with the bind `position`. I'll keep the current structure, but that mixed use of positions probably deserves its own look. The model type stays `PaintGroup.PaintGroupItem`, and only its package changes, so `getImageUrl` and `getImageUrls` should resolve the same way.

For tests, I'd pin down a few things. Binding an item should request its image URL with the expected options and prefetch every entry of `getImageUrls()`. The positive dialog button should call `saveSticker` with `true`. The neutral button should call it with `false`. The negative button should do nothing. A Facebook `onError` should trigger the AdMob fallback. A null from `loadImageSync` shouldn't add anything to the bitmap list. At minimum, the whole set of converted fragments has to compile together.